The hand-maintained Dagger wiring for the ringtone app is very hard to read because almost every name disagrees with what it holds. The ItemDao provider is called appDatabaseProvider, the ViewModel providers still carry "presenter" names, and the fragment subcomponents are crossed: the one named for categories is typed to SearchFragment, and the "settings" builder serves CategoryFragment. Anyone adding a fragment or ViewModel can easily wire the wrong thing. Every provider, builder and subcomponent should be named for the type or fragment it actually serves, with injection behaviour left exactly as it is.

Right now the component holds a scoped AppDatabase provider called appDatabase, an unscoped DataRepository provider called dataManager, and five ViewModel providers named homePresenter, splashPresenter, homeGroupPresenter, homeDialogPresenter and homeItemPresenter. Those last three hold CategoryViewModel, DownloadViewModel and SearchViewModel. Worse, the scoped ItemDao provider is called appDatabaseProvider, so a line like CategoryFragmentMembersInjector.injectDatabase(instance, appDatabaseProvider.get()) reads as if the fragment gets the database, when it gets the DAO. The map setup then adds a second layer of aliases such as mapHomeGroupViewModelProvider that only repeat the misleading names.

Inside HomeActivitySubcomponentImpl it is worse. The builder fields are named after subcomponent interfaces whose names do not match their fragments, and the existing doc comment has to explain the pairing, for example that settingFragmentSubcomponentBuilder serves CategoryFragment. CategoryFragmentSubcomponent is an AndroidInjector of SearchFragment, HomeFragmentSubcomponent is typed to DownloadFragment, FavouriteFragmentSubcomponent to SettingFragment, and the implementation classes are called Item, List, Dialog, Fragment and Db. So the problem is only naming, but it is bad enough that each interface carries a "despite its name" comment.

Renaming only the fields would be the smallest step, but the interface types would still say "Category" while taking a SearchFragment, so the confusion would stay in every signature. I'd rather fix the types themselves. I can rename HomeFragmentSubcomponent to DownloadFragmentSubcomponent and FavouriteFragmentSubcomponent to SettingFragmentSubcomponent in place, since nothing else uses those names. CategoryFragmentSubcomponent is the tricky case: its name is the one CategoryFragment should own, so I retype it to CategoryFragment and add a separate SearchFragmentSubcomponent for SearchFragment. Once nothing uses the settings-named interface that served CategoryFragment, it can go. RingtoneFragmentSubcomponent keeps its name and type, and only its comment changes. The builder and impl classes then follow the pattern CategoryFragmentSubcomponentBuilder and CategoryFragmentSubcomponentImpl.

Behaviour must not move. The AppDatabase and ItemDao providers stay wrapped in DoubleCheck. The DataRepository and ViewModel providers stay unscoped, as the existing comments stress. The map still gets seven entries with the same keys, and I'll put the provider fields in directly instead of through local aliases. SettingViewModel and DetailViewModel stay as locals because they have no fields. fragmentInjectorMap keeps the same five fragment keys, each now pointing at the builder with the matching name. CategoryFragment, SearchFragment and RingtoneListFragment still get the shared ItemDao through their own member injectors, while DownloadFragment and SettingFragment still get none.

Other code has to follow. The Dagger module that declares these subcomponents, and probably any binding keyed by fragment class, still refers to the old interface names and needs a look. So does anything that imports HomeFragmentSubcomponent, FavouriteFragmentSubcomponent or the settings subcomponent. Because CategoryFragmentSubcomponent changes its type argument, any binding that used it for SearchFragment would still compile against the wrong type until it is updated. I need to check those binding sites carefully rather than trust the compiler to catch every mix-up.

A test should pin down the wiring rather than the names. For each of the five fragment classes, the activity's injector should build a subcomponent that injects that fragment without a ClassCastException. CategoryFragment, SearchFragment and RingtoneListFragment should all receive the same ItemDao instance. DownloadFragment and SettingFragment should still be injected with the activity's injector and the ViewModelFactory and nothing more. The ViewModelFactory should resolve all seven ViewModel classes, and two repository lookups should still give separate DataRepository instances unless RingtoneRepositoryFactory itself shares them.